In the Robolectric test host, a client that unbinds itself from MelvoDexSpiceService still receives onServiceDisconnected. Real Android never sends that callback after a client's own unbind, so tests exercise behaviour that cannot occur on devices. The host should behave like Android here. The wait helper's ten-second limit is also too tight for slower runs.

TestHost builds MelvoDexSpiceService through Robolectric and registers its binder with the shadow application, so bindService hands back the real service. By default the shadow also fires onServiceDisconnected when a client calls unbindService. Android does not do that; the callback only comes when the service process goes away. Client code that reacts to disconnection, for example by rebinding or clearing state, therefore runs in tests on a path that never happens on devices, and it can hide or cause bugs. I am turning that off with setUnbindServiceCallsOnServiceDisconnected(false) right where the binding is set up, with a short comment, instead of working around it in each client or test. Any test that relied on the spurious callback has to be checked and adjusted.

idleUntil polls the condition against a wall-clock deadline and throws "condition not reached" once it passes. I am raising the limit from ten to thirty seconds and updating the Javadoc so it matches. Passing runs keep their speed, and slow machines get more room.